The credits screen is hard to read and maintain because its names describe something it doesn't do. The two fetch methods are named after invitations, but one loads the credits balance and used totals and the other loads the paged credits history. Local names like temp, ja, obj, arg0, paramBundle and localJSONException say nothing about what they hold. I want this activity to read clearly, with method and variable names that match the credits data they handle. Behaviour must stay exactly the same: refresh, paging and the two summary views should work as they do now.

The activity fetches two things whenever it resumes, refreshes or loads more. One request reads a JSON object's "data" field and writes credits_balance into tv_remian and credits_used into tv_exchange. The other parses a page of CreditInfo rows through ResponseUtils.getCreditInfoList. On page 1 it replaces infos and binds a new MyIntegeralAdapter. On later pages it appends and calls notifyDataSetChanged. It advances page only when a full page of 10 rows arrives, and turns load-more off when fewer than 10 come back. The logic is fine. The problem is that the names don't fit it.

getInvitation and getInvitationList suggest an invitation feature, probably because the code was copied from another screen. Someone reading onResume or onRefresh would reasonably think this activity loads invitations. I'll rename them getCreditsInfo and getCreditsDetail, since one returns summary totals and the other returns line-by-line history. The locals get the same treatment. temp becomes pageInfos, because it holds only the current page and is kept separate from the accumulated infos. ja becomes data to match the key it reads, and obj becomes resultObj. The catch variable becomes e, and the onCreate and onClick parameters get their conventional names, savedInstanceState and v.

I'm choosing plain renames over restructuring. The paging block could be merged into a shared helper, since a sibling statistics activity has nearly the same code with the same 10-row rule. But that would change control flow and widen the risk for what is meant to be a readability fix. Instead I'll apply the same naming in that activity: its temp also becomes pageInfos, and its mywindow becomes filterWindow, because the window is the filter popup. The two screens will read alike without sharing code yet.

Because the fetch methods are private, the rename only has to reach the callers inside this class: onResume, onRefresh and onLoadMore. onClick is an interface override, so renaming its parameter has no effect outside the method. I'll leave the existing quirks alone, including the misspelled tv_remian, the adapter name, and onLoadMore fetching the balance again. Renaming view IDs or classes would spread into layouts and other files, and this work isn't about those. I should also update the comments that mention the old names so they stay accurate. The existing comments already describe the behaviour, but the one saying a missing key leaves both views as they were does not hold when only credits_used is missing.

I need to be careful with the edge cases. A null parse result must still leave infos, the adapter and page untouched. A JSONException, including a missing key, must still only print a stack trace and leave tv_exchange as it was, and tv_remian too unless credits_balance was read before credits_used turned out missing. In the page-1 branch, the assignment infos = pageInfos keeps the same aliasing as before: the adapter is built on the same list object that later pages are appended to, so notifyDataSetChanged keeps working.

Nothing here calls for a new test, but an existing or quick check should confirm that behaviour hasn't changed. It should check that a first page of 10 rows sets page to 2 and leaves load-more enabled. It should check that a page of 7 rows disables load-more and leaves page alone. A later page should append rather than replace, a null result should leave the list as it was, and a response without credits_used should set the remaining view and leave the exchanged view unchanged. The project should also compile with no remaining references to the old method names.